When a rider edits the route on the order confirmation screen, the first tariff prices that come back are still for the old road. They only catch up once the server has answered the route update. The all-tariffs price request also ignores whether the rider chose to pay with bonus, so the bonus price in the label can be wrong. Price and order requests should always describe the road the order currently holds and the rider's bonus choice. That way the prices shown, and the order created, match what the rider sees.

Today the presenter builds every request by hand. A private `body(command)` fills in command, id_taxi, phone, code, id_route and the tariff additionals. A static `put` swallows JSON errors, and `post` sends the body through an `OkAsyncPost` with a JSON content type. `createOrder` adds the road points itself, as lat/lng pairs taken from `order.getRoad()`. The price requests do not: `priceBody` for get_price sends only tariff, use_bonus and propose_price, and `queryCalc_Suma` for get_price_by_tariffs sends only propose_price. So for prices the server has nothing to go on but `id_route`.

That is the cause of the stale prices. After an edit, the activity asks for prices at once, but `id_route` still names the route from before set_route answers. The server prices the old, shorter road. The get_price_by_tariffs request also never says `use_bonus`, so the per-tariff bonus prices cannot reflect the rider's choice.

My plan is one helper, `query(command, order)`. It always sends `id_route`, the road `points` in order (the same lat/lng shape set_route uses) and the additionals. Every command in this presenter goes through it: create_order, get_price and get_price_by_tariffs. get_price_by_tariffs then gets `use_bonus` from `Order.getInstance().isUseBonus()`. I'm building on the project's `OkAsyncQuery` rather than keeping the local `body`/`post` pair, because `ChoiceCar.loadCars` moves to it in the same step. Judging by that, `OkAsyncQuery` probably supplies command, id_taxi, phone and code, and the service URI and header, on its own. I need to confirm it covers all of those, or the presenter will silently drop phone and code. With that, `Customer` and the local helpers can go. `priceBody` becomes `priceQuery`, returning the query so callers chain `doRequest`.

There are edge cases to settle. I'm passing `getTariffAdditional()` straight to `put` instead of wrapping it in `new JSONArray(...)`. I still need to check that `OkAsyncQuery.put` turns a list into a JSON array and not a string. The helper takes the order for the points, but the additionals still come from `Order.getInstance()`. In practice these are the same object, so that is fine. A `JSONException` while building points can only come from a non-finite coordinate. I'd rather throw `IllegalArgumentException` than send a request without points, as the old code did by printing and carrying on.

Other things must move with this, or the new price tests will see leftovers. `OrderActivity` has to clear `tarif_price_bonus` along with `tarif_price` and `tarif_price2` when new prices arrive. Otherwise old bonus prices stick around. Because create_order reads `order.getPaymentType()`, the activity should also set it: `PAY_CARD` for card-only tariffs, and `CASH` when a failed card payment falls back to cash. That way the request agrees with the payment label. The `SwitchPriceView` range fix, which rounds the step count down so the top value stays within max, is separate but part of the same pass.

Tests should pin down three things. After a route edit that adds a point, the first prices to arrive, before set_route has answered, must be higher than before, and the tariff row must show them. With bonus ticked, picking Comfort while prices are still loading must ask get_price with the bonus, and the order cost must equal `tarif_price_bonus` for that row and appear in the proposed price text. And after a failed card payment on a non-card-only tariff, the order's payment type must be `CASH`.